French-speaking users who tap the privacy policy on the list screen are sent to the English page, even though a French version exists. The notification service bound from that screen is also never released when the activity is destroyed, so the connection leaks. Both should behave correctly: French privacy page for French devices, and a clean unbind on teardown.

In readPrivacy, both branches of the language ternary point at the app_pp_en page, so checking for "fr" has no effect. The fix is to point the French branch at app_pp_fr. The About screen has the same copy-paste mistake in its legal and licence links, and its test pinned the wrong URLs, so those need fixing together. A test here should check that the privacy link resolves to the _fr page under a French locale and to the _en page otherwise.

The leak comes from startNotifications. It builds a ServiceConnection as a local variable and binds with it, then drops the reference, so onDestroy has nothing to pass to unbindService. I'll promote the connection to a field and unbind it in onDestroy next to the notification cancel, before super.onDestroy(). One edge case still needs a look: if startNotifications isn't always called before destroy, sconn could be null, or the service never bound, and unbindService would then throw. I should check every path that starts the activity.